The tests for the client's token request only cover the happy path, and they get there by faking far more of Firebase than they should: the messaging instance itself is conjured up without the app's real setup. So the tests say nothing about whether the app really initialises FCM, and nothing about what happens when FCM can't hand out a token, for example with no network. That failure path should be covered. The app should reply to the token request with an error rather than stay silent or crash, and it should keep running. The happy-path test should fake only FCM's answer.

Today the test class carries a Robolectric shadow, `ShadowFcm`, that replaces two things on `FirebaseMessaging`. One is `getToken`, which returns a fixed token. The other is the static `getInstance`, which allocates an instance through `sun.misc.Unsafe` and calls an init method by reflection. Its comment explains why: the app had no Firebase project, so the real constructor could not run. As a result, the single token test never touches how the app actually obtains its `FirebaseMessaging`.

I want to drop the `getInstance` replacement and let the real one run. The remaining shadow stands in only for the server's answer to the token call, and I rename it `ShadowFcmToken` so it says exactly that. This rests on the real `getInstance` working under Robolectric now. That probably means the app's Firebase configuration is in place, but I still need to confirm it before trusting the test. If it isn't, the new failure test would break at startup and not at the token call.

Keeping the Unsafe construction would be simpler, but it bypasses the real wiring, and it depends on Robolectric's internal init method. It also makes a failure test meaningless, because I would be faking the very object whose failure I want to see. Without the token shadow, the real `getToken` has no network to reach, so it fails. That is the natural way to exercise the error path, and it needs no extra fake that throws.

The new test starts the main activity with only `ShadowPlayServices`, sends `{"action":"request_token"}`, and waits up to 30_000 ms for the last sent message to have action `received_token`. It then checks two things: the message's `error` flag is true, and `main.isFinishing` is false, so the app did not tear down. The wait has to be generous because the real FCM call has to give up before the reply arrives. That needs `assertFalse`, and the `ReflectionHelpers` import goes away with the Unsafe code. The happy-path test keeps asserting the token value and the "FCM" platform, now read from `ShadowFcmToken`.